The slug conversion for entity ids sits in the catalog model package, yet it is a general helper that modules outside the catalog also need. Move slug generation to a shared core location so catalog code and other modules use one implementation instead of depending on catalog internals.

At the moment LlmProviderIntegrationCatalog builds a Model from a discovered candidate and derives its slug by calling EntityId.toSlug(candidateId), which comes from the catalog model package. Slugging an identifier has nothing catalog-specific about it, and leaving it under catalog.model pushes any other module that wants the same slugs to depend on catalog internals. So I am moving the helper into core.shared as EntityIdSlug and pointing this call site there. The other Model constructor arguments, the random UUID, source.id() and source.sourceKind(), stay as they are.

I am relocating the logic rather than keeping EntityId as a forwarding wrapper, because two entry points for the same rule tend to drift apart. That means I still need to search for every other caller of EntityId.toSlug and update it, then delete or shrink the old class. A test should confirm that EntityIdSlug.toSlug gives exactly the same output as before, including for mixed case, punctuation and empty input, so existing stored slugs keep matching.